The surprise gift screen leaks resources and floods the ad SDK with requests. Each visit creates new banner request queues and a worker thread that never stop. The network receiver is not released when the screen goes to the background. Any failed ad load retries both ad placements, so one failure can set off a growing chain of load requests. The screen should reuse one banner request pool across visits and let its one-off worker thread end. It should release the connectivity receiver when stopped, and retry only the placement that actually failed.

Right now `onCreate` makes a fresh single-thread executor, hands it a `SurpriseGiftRunnable`, and drops the reference without shutting it down. That pool's thread stays alive after its one job finishes, and every new instance of the activity adds another. The fix is small: keep the local `executor`, submit the runnable, then call `shutdown()`. Calling `shutdown()` does not cancel the queued runnable. It only stops new submissions and lets the thread exit once the work is done, so the background job behaves the same.

The banner path is worse. Each of the two banner branches calls `Volley.newRequestQueue(this)`, so one `onCreate` builds two queues, each with its own dispatcher threads and cache, and each holding the activity as its context. None of them is ever stopped. I want one lazily built queue held in a static field and built from `getApplicationContext()`, so the static reference does not pin a destroyed activity. A small private `getBannerQueue()` accessor keeps the null check in one place. Both `BannerRequest3` and `BannerRequest4` go through it. This is the same approach the other activities in this set are taking, which keeps them consistent. A static queue is only touched from UI callbacks here, so I don't expect a race on the lazy creation. Stopping the queue in `onDestroy` instead would break the next visit, so I prefer reuse.

The anonymous `loadListener` reloads both "Interstitial_Android" and "Rewarded_Android" on any failure. Each of those loads reports back to the same listener, so when the network is down, one failure becomes two loads, then four, and keeps growing with no delay or limit. Reloading only `placementId` turns that into one retry per failed placement. It is still an unbounded immediate retry, but it no longer multiplies. The activity-level `onUnityAdsFailedToLoad` still reloads both placements. Its comment claims it behaves like the anonymous handler, which stops being true, so I trim that part of the comment. Whether that method should change too still needs a look.

For the receiver, I add an `onStop` that calls `unregisterReceiver(connectionListener)` on API N and above, mirroring what SignInActivity gets. I need to check that the register call in this class sits in `onStart` under the same version guard. If registration is guarded differently, or happens in `onCreate`, the stop/start pairing breaks. I also need to check whether `onDestroy` or anything else in this class already unregisters the listener. A second `unregisterReceiver` call throws `IllegalArgumentException`, so any such path must be removed or made conditional.

Edge cases: going to the background and coming back must register and unregister in balance. A configuration change must not double-unregister. `getBannerQueue()` must still work after the activity that first created the queue is gone, which is why it uses the application context. The background runnable must still complete even though `shutdown()` is called right after submission.

Tests should pin down that a failure for one placement triggers exactly one load, for that placement only. They should also check that two activity instances get the same queue object, that the queue does not hold an activity context, and that the executor reports terminated once the runnable returns. Finally, a stop/start/stop cycle on API N and later must not throw from `unregisterReceiver`.